When two compressions overlap, the older run finishing wipes out the shared progress listener, so the newer, still-running compression stops getting onProgressChange updates. Only the latest compression should receive progress, and it should keep receiving it until its own run ends.

The static mListener is set by each compressExec call, so the most recent caller owns progress reporting. Both completion paths in the callback, the one that calls onFail and the other that ends with onSuccess or onFail, unconditionally set mListener to null. If run A is still going when run B starts, mListener already points at B's listener. When A then finishes, it clears B's listener and B goes silent for the rest of its run. The comment says only the latest compression gets progress, but that it is cleared when any run ends.

The fix is to clear the field in both completion paths only when it still refers to this run's captured listener. An identity comparison is enough. I am not going to use per-run state or a map, because the design is a single shared slot by intent. The check-and-clear is not atomic. If callbacks arrive on different threads, a race is possible, which probably needs a look. A test should start two compressions, let the first one finish, and assert that the second still gets progress and that the field is null after the second ends.